In MessageClickListener, the per-comment height adjustment is stored in a variable named `g`, which tells a reader nothing. The name should say what the value is: extra height added for long comments. Related misleading names elsewhere in the project are being fixed alongside. Behaviour must not change.

MessageClickListener works out the height of a parent view by adding up, for each comment, the parent's measured height plus a bonus. The bonus is the comment text length divided by 20, times DensityUtil.dip2px of 2 dp. The comment above the calculation already explains the rule. The variable that holds the bonus is called `g`, and I have to read the expression to learn that it is padding in pixels. I'll rename it `extraHeight` and change only that name where `summ` is built.

I'm not touching the integer division, the dip2px call or how `summ` feeds layoutParams.height, so the result stays exactly the same. The companion edits in other files (`praent` to `parent` in several adapters' getView, `maxStr` to `letter` in MyLetterView) are the same kind of rename. A test would only need to show that the computed height for a given set of comments is unchanged. The existing behaviour, such as 100 chars giving 10 dp, should still hold.